On the kitchen screen, a chef can close a dish's order history but has no way to switch between the plan's periods or to open a dish's order history in the first place. Chefs need both so they can see who ordered a dish in a given period.

The kitchen screen already holds a plan, a period and an optional orderHistory. There is a close action that clears orderHistory, and loadKitchenOrderHistory fetches the rows and fills them in or sets an error. Nothing reachable from the screen changes the period or starts that load. So I need two small entry points on SessionViewModel. One sets kitchen.period. The other builds a pending KitchenOrderHistory, puts it on the screen right away so the sheet appears while loading, and launches loadKitchenOrderHistory with the pending value, the opened screen and the product id. For the title I look up the dish in plan.slots for the current period by id. If the plan is still null or the dish is missing, I fall back to the raw product id rather than failing. Both functions do nothing unless the screen is Kitchen.

The loader's field names also have to line up. It should set rows and error, and call kitchenPlans.orderHistory. The test should sign in as the chef, pick the seeded day and set the Morning period. It then opens the borscht history and checks that the title equals the dish name and that the row deltas come back in order.